Several things go wrong around querying and exporting history data. If the user backs out of an export (denies storage permission or cancels the file-name dialog), a later chart refresh can still start an export on its own. Changing the selected nodes updates the table but leaves the line chart showing the old columns. Repeated queries pile up overlapping timeout timers. When saving the PDF fails, the user gets no message. Export should happen only after a file name is confirmed, the chart should follow the node selection, and failures should be visible.

Right now the export menu item sets savePDF to true before it checks storage permission. The comment says this is on purpose, so that the chart callback still exports once the user grants access. But nothing clears the flag if the user denies permission, and nothing clears it if the user dismisses the file-name dialog without confirming. The chart-ready path probably reads savePDF to decide whether to write the PDF. So with the flag stuck on, the next createWebCharts call can trigger an export nobody asked for. That would become much more likely once I make node-selection confirm redraw the chart, so I have to fix the flag first.

I want savePDF to mean "a confirmed export is waiting for the chart." That is why I reset it at the very start of savePDF(), when the name dialog opens, and set it to true again only in the branch where the name is accepted, just before createWebCharts(queryData). The permission-denied branch in onRequestPermissionsResult also clears it. I keep the early assignment in the menu handler, because the dialog clears it right away and it does no harm. Moving the whole decision into the chart callback would be a bigger change. The dialog is the one place where intent actually gets confirmed, so that is where the flag belongs. I update the two comments to match this.

In the node-selection confirm, initRowCol and mHandler.sendEmptyMessage(1) rebuild the table, and the inline comments say both the chart view and the table view should refresh. Yet the chart is never rebuilt there. I add createWebCharts(queryData) next to them. Because savePDF is now false unless a name was just confirmed, that redraw will not export. Nothing is re-fetched, so queryData stays the current filter result.

When a query starts, I remove any pending what=0 message on timeHandler before I post the 20-second timeout. Otherwise two quick queries leave an older timeout that can fire in the middle of the newer one. addData already replaces the timeout per batch. Removing it first makes the first post behave the same way.

On the save path, the catch around createPdf currently swallows the exception and returns false. I log it and post a file_saving_failure toast through runOnUiThread, since this may not be running on the main thread. For the same reason, createPdf now posts showProgressDialog to the UI thread. The chart callback that leads here probably comes from a WebView or background thread, and touching a dialog from there can crash. The rest of createPdf already posts its dialog changes, so this makes it consistent.

Tests should pin down four things. Denying permission, or cancelling the name dialog, followed by a node-selection confirm must not produce a file. Confirming a name must export exactly once. Node-selection confirm must redraw the chart. Two back-to-back queries must leave only one pending timeout.